When a SurfaceView does not sit at the screen's top-left corner, the screenshot clears the wrong areas of its bitmap. Views drawn above it can vanish or show the wrong content. Hidden siblings also cut holes they should not. Captures need to show views over a surface correctly wherever that surface is placed.

In drawOverlappingViews, each ancestor ViewGroup's children other than the surface are checked against the surface's area. Where one overlaps, a clear rectangle is drawn into the surface bitmap. Each sibling's global visible rect is moved into surface-local space by subtracting point. But rect3 starts as a copy of rect, which is probably the surface's own global rect, and it is never moved. The intersection therefore mixes global and local coordinates. It only comes out right when the surface is at the origin. I offset the copy by the negated point, so both rectangles are in surface-local space before they intersect.

The loop also never checks visibility, so an INVISIBLE or GONE sibling, or one whose ancestor is hidden, still cuts a hole. I add a childAt.isShown() check and update the doc comment to say "shown sibling".

A test should place a holder below the top of the screen, with a SurfaceView that paints green and a small blue view above it. The capture should show blue inside the blue view and green outside it, at coordinates offset by the holder's top.